EwsComplexBackupHandler stores its list of root folders in a field, and takes a matching constructor parameter, named folderIds2Process. The digit used in place of "to" makes the name harder to read and search for, and it does not match the naming style elsewhere. I want it renamed to a plain descriptive name, with no change in behaviour, as part of a wider readability cleanup of cryptic local names.

EwsComplexBackupHandler keeps the roots to scan in the private final field folderIds2Process. The field's Javadoc says these roots are scanned by voidHandle in list order, and subfolders are reached through processFolder. The constructor takes a parameter of the same name and assigns it to the field. Its only other use is the for loop in voidHandle, which runs the per-root retry loop. The name is the only issue here. Abbreviations like this are what we are cleaning up across the EWS handlers, along with fldr, fid, contact1, and the abbreviated header arrays in the MIME helper. I'm renaming it to folderIdsToProcess.

The rename touches three places in this class: the field declaration, the constructor parameter and its assignment, and the loop header in voidHandle. The parameter keeps the same name as the field, so the existing this.folderIdsToProcess = folderIdsToProcess assignment style still works. Java callers pass arguments by position, so changing the parameter name does not affect anyone constructing the handler. The field is private, so nothing outside the class can refer to it. It is still worth grepping for the old name in case of reflection, string references or docs, but I don't expect any. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that behaviour has not moved.